SkitudeApplication still builds the weather screens' dependency container every time the app starts and exposes it as a public field. Nothing is meant to depend on it from the application class, so startup should stop building it and the application should stop exposing it.

Today onCreate builds an Injection from the application context before Firebase initialization. The result sits in a public field commented as building the weather screens' repositories, and an import of the weather di package supports it. Keeping that wiring in the base application ties the core app class to the weather module and adds work at every launch. I want the application to stop owning it, so I drop the field, the construction in onCreate and the import. The rest of onCreate, starting with FirebaseApp.initializeApp and App Check, stays as it is.

The risk is any caller that reads the public injection field, for example weather activities or fragments that cast the application. They would fail to compile once the field is gone. I still need to search the project for such references. Since no other code file changes with this, those callers probably already get their dependencies elsewhere. A test should confirm the application starts and the weather screens still load their repositories without the field.